The chat fragment test that checks a typed message is stored as not sent and shown spends most of its body on setup: initialising file storage, session prefs and the SDK instance, inserting a conversation row, and hosting a ChatFragment for chat "c1". That buries the behaviour being tested and would have to be copied into any other test needing an open chat. The test should state only what it checks.

Right now aTypedMessageIsStoredAsNotSentAndShown does everything inline. It calls FileStorage.INSTANCE.initialize, sets AppConfig.sessionPrefs from the "siq_session" preferences, assigns ChatConfig.sdkInstance a new ChatLauncherManager, and inserts a conversation with CHATID "c1" and STATUS 2 into ConversationTable. Then it builds a bare FragmentActivity, gives a new ChatFragment a "chid" argument of "c1", and commits it into android.R.id.content with commitNow. Only after all that does it type into chatInputBar.messageInput and click sendButton. I want the test to open with a single call to openChat() that hands back a ready fragment, the same way the weight tests now build items with weighing() and persist them with store().

The helper has to set up the same state as before so the assertions keep meaning the same thing. In particular the fragment must be attached synchronously, because the test touches chatInputBar right away. The helper's exact hosting approach still needs a decision. If nothing else in the class uses Bundle or FragmentActivity, their imports can go. The test's assertions stay the same and should still pass unchanged. That proves the move kept the setup the behaviour depends on.